Our view setup code casts every `findViewById` result to the target view type, even though the lookup already returns the right type for the variable it is assigned to. These casts add noise and draw redundant-cast warnings. They should be cleaned up across the overlays, fragments and snackbar so the setup code is easier to read. Runtime behaviour must stay exactly the same.

In the `FullScreenOverlay` setup block, each lookup is written with an explicit cast: the `buttonCancel`, `buttonOk` and `buttonExtra` fields, and the title, content, close, icon and back views. The cast is there although the declared type already says what is expected. Because the lookup is generic over `View`, the compiler infers the type from the assignment target. The cast adds nothing, and IDE inspections probably flag it as redundant. I will drop the casts and leave the declared types and ids as they are. `layoutContent` is already a plain `View` and needs nothing. I prefer this to adding helper lookup methods, which would be a bigger change for what is only cleanup.

The behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a layout with the wrong view type under an id still fails with a ClassCastException. A missing view still gives null, and the later null checks still handle it. The same cleanup applies to the other overlays, `OfflineModeFragment`, `InLayoutSnackBar` and `SearchFragment`. A few casts in subclasses stay as they are, and I can tidy those later. I should confirm that the compile SDK supports the generic signature. No new test is needed beyond the build compiling and the existing overlay and fragment tests still passing.